The login screen has three problems. It always auto-logs in when the saved auto-login setting is on, so a screen that opens it after logout cannot stop that. It ticks both the auto-login and remember-password boxes every time, ignoring what the user saved. And when a scanned QR code is not valid, it fails silently. Saved preferences should be respected, and a bad scan should show the user a message.

Right now install() sets m_app.g_user.m_bAutoLogin only from the "user"/"auto" config value. So a caller that opens LoginActivity, for example after logout, cannot keep it from logging straight back in. I'll AND that value with an intent extra, "autoLogin", that defaults to true. Existing launches keep their behaviour, and a caller can pass false to prevent auto-login. The caller side probably needs a look to actually send false where it matters. I'm using an intent extra rather than rewriting the stored config because this is a one-off override and shouldn't erase the user's saved choice.

Both checkboxes are currently forced to true. I'll load them from the "auto" and "remember" config keys instead, defaulting to "true", so first-run behaviour stays the same. I still need to confirm that "remember" is actually written somewhere. The existing branch that checks m_checkBoxAuto when m_bAutoLogin is true stays as it is.

In the QR result handler, a JSONException is only printed. I'll also call MyActivity.showToast("扫描的二维码不正确", m_handler) so the user hears about the bad code.

Tests should cover four cases: launching with autoLogin=false while auto is on in config, so no auto-login happens; a saved auto=false or remember=false, so the matching box starts unticked; a fresh config, so both boxes start ticked; and scanning a code that is not valid JSON, which should show the toast.